If the article rating feedback is dismissed while the animation that plays before the bottom sheet is still running, the dismiss callback never fires, so the feedback view can stay stuck. Repeated presses can also queue several hold animations. Dismissal should always complete, and a press should trigger at most one hold.

In dismissFeedback, when isAnimating() is true the code stores onDismissFinished in pendingDismiss and sets isFeedbackPending. The comment says only the positive animation's onComplete drains that pending dismiss. The other Lottie view's onComplete, the one that calls showBottomSheet(), never checks the flag. A dismiss that arrives during that animation is therefore lost. The fix is for that onComplete to call dismissThanksFeedback(pendingDismiss) after showBottomSheet() when isFeedbackPending is set, and the comment should now say either animation runs it. I'm assuming dismissThanksFeedback clears the pending state the same way the positive path does, but I still need to check that so it doesn't run twice.

Separately, on ACTION_DOWN the code posts onHold after 400 ms without clearing earlier posts. A quick second press can then leave two delayed holds queued. Calling handler.removeCallbacksAndMessages(null) before posting keeps only one. This clears every message on that handler, so I should confirm nothing else posts to it. Tests should check that a dismiss during the bottom-sheet animation invokes the callback once it completes, and that two downs inside 400 ms produce a single onHold.